When the user steps to another day, month or year in the date picker, a chart page that is already on screen keeps showing the old period's data. The new period is stored, but nothing reloads the chart until the page is rebuilt. Handing a page a new period should redraw it right away if it is visible, and should simply be stored if it is not. The chart base class also needs to build against the activity's current data-provider accessor and its nullable response types.

Today `mCalendar` is a public `lateinit var`, and callers assign it directly. That only stores the value, so a page whose view already exists goes on showing data for the previous period. I want one entry point that stores the calendar and, only when `view != null`, runs `updatePeriodType()` to reload. Without a view, loading would reach for chart views that do not exist yet, so in that case I only store the calendar and leave the first load to whatever the creation path already does. That creation path still needs a look. `hasCalendar()` stays as it is. I also need to confirm what `updatePeriodType()` actually does, because in `MonthChartFragment` that name backs the `yAxisFormatter` getter and returns a formatter. Callers that assign `mCalendar` directly should move to the new setter.

The provider is now read through `EnergyConsumptionActivity.getDataProvider()` instead of a property. The provider's callbacks probably now pass nullable values, so `DismissLoadingCallback` has to become `(BusinessResponse?) -> Unit`. The success lambda in `getChartDataNew` must also turn its nullable list into a non-null one before it reaches `setChartEntries`. As written, a null response throws there. The existing `it[0]` access still throws on an empty list when `all` is set, so both failure cases should be recorded.

A test should pin down that setting a calendar on a fragment with a view issues a request for the new period. It should also check that setting it before the view exists triggers no request and leaves `hasCalendar()` true.